On a live event's prayer request form, submitting with a field left blank shows an error dialog, but closing that dialog does not return to the form with what was typed, so the user has to start again. Closing the dialog should bring back the same form with its entries intact. A successful send should still land on the event's list, and Back from there should reach the search.

Right now `LiveEventScreen.onHide` calls the superclass and then always posts message 998882 with the screen. As I read it, that announcement is what takes the form off the navigation stack. So when a validation error pushes a `DialogScreen` on top, the form is hidden and dropped, and dismissing the dialog has nothing to go back to. I could save the typed values and rebuild the form after the dialog closes. It is simpler to skip the announcement when the screen now on top, from `Navigator.peek()`, is a `DialogScreen`. Under a dialog the form then stays where it is, and every other hide behaves as before. One timing point needs care. After a real send the form has to be gone before the send's reply moves the user back to the list; otherwise the reply could act on a stack that still holds the form. So I post the message on channel 2, the background channel, so that it is ahead of that reply. I still need to confirm that the handler for 998882 and the dialog's dismissal both behave well with this.

The test in `LiveTest` should start from the event's list and open the form. It types a prayer and a name, leaves the contact field blank and submits. It then dismisses the dialog and asserts that the same form instance (`assertSame`) comes back. Next it fills in the email and submits again. It checks that the list returns, that `stubs.ApiServer.PRAYERS` recorded "For rain", and that Back from the list reaches `LoadingView`, which shows no stale form is left on the stack.